Stored custom events whose name contains a comma are dropped when the stored CSV is read back, so events like "won, then lost" are lost. Separately, two different custom events can compare as equal whenever their hash codes collide, as "Aa" and "BB" do. Both comma-containing names and distinct events should survive intact.

Today createEventFromCsv splits the whole line on every delimiter. toCsv writes the name unescaped, so a name with a comma produces more than four tokens and fails the count check. The other fields are fixed: the line starts with "custom", the creation time is numeric, and the source is last. I can split only at three places. The first is right after the leading "custom". The second is before a run of digits followed by one final comma-free field. The third is before that final field. Everything in between then stays as the name. An empty time still splits, because the digit run may be empty. Since String.split still drops a trailing empty token, a line whose last field is empty still yields three tokens and is still rejected. A comma inside the source would still break this. I would rather not change the stored format and lose existing data.

equals currently compares hashCode() only, so collisions look equal. It should compare name, source and createdAt directly. TextUtils.equals handles null strings, and createdAt needs an explicit null check. Tests should round-trip a comma-containing name from stored preferences and assert that "Aa" and "BB" events are not equal.